The BLE scan callback method names are misleading. They are called onScanStarted, onScanFailed, onScanStopped and onBatchComplete, but callers use them for entering and leaving a monitoring region and for entering and leaving coverage. The log text already uses those meanings. The methods should be named for what they signal, so listeners are not misread.

In BleSensor43 the overrides do not do what their names say. onScanStarted logs "onEnterMonitoringRegion" and calls resume(). onScanStopped logs "onExitMonitoringRegion". onBatchComplete logs "onEnterCoverage". onScanFailed logs "onExitCoverage" and calls pause(). The dispatch sites confirm this. BeaconMonitor fires onScanStarted when it starts monitoring and onScanStopped when it stops. The coverage service and job service fire onBatchComplete on entering coverage and onScanFailed on leaving it. I am renaming the BleScanCallback methods to match those meanings: onEnterMonitoringRegion, onExitMonitoringRegion, onEnterCoverage and onExitCoverage. onScanResult keeps its name. I am not adding new callbacks alongside the old ones, because that would leave the misleading names in the interface.

The bodies in BleSensor43 stay exactly as they are, including resume() on entering the region and pause() on leaving coverage. Every implementer of BleScanCallback has to be updated, and so does every dispatch site. Other implementers probably exist and still need a look. While I am in BeaconMonitor, I am also correcting the period lookup to use getExitCheckPeriod. A test should check that entering the region resumes the sensor and leaving coverage pauses it.